The store detail header duplicates its content when its data is set more than once, for example on a refresh or a second load of the store. Evaluation type tags pile up, the two star rows gain extra stars, and the service tabs and tab names repeat. Each setter should show exactly the data passed in its latest call, so that reloading a store gives the same header as the first load.

Right now setEvaluate calls addAll onto the existing evaluateTypes list before handing it to the adapter, and its doc comment says outright that repeated calls accumulate. setEvaluateStarNum and setStarNum loop and add new ImageViews to mLlEvaluateStar and mLlSdStar without touching the views already in those rows. setServerTab appends to serviceTabs and then builds tabNames from the whole of serviceTabs, so a second call duplicates both lists. When these setters get called again, the header fills with duplicates.

The simplest fix is to reset state at the top of each setter. I clear evaluateTypes before addAll, call removeAllViews on each star row before its loop, and clear both serviceTabs and tabNames in setServerTab. Rebuilding the adapters or the views from scratch would also work, but it is more churn and would lose the adapter wiring. With tabNames cleared, the later loop over serviceTabs gives one name per tab. Whatever consumes tabNames further down probably needs a look to confirm it reads the list fresh rather than caching an old copy. The doc comments on setEvaluate and setEvaluateStarNum need to say the setters replace and clear.

A test should call each setter twice with different inputs and check that only the second input shows. That means the evaluate list size, the child counts of both star rows, and the sizes of serviceTabs and tabNames. It should also cover an empty list leaving those lists empty, and a star count above five still giving exactly that many filled stars on a second call.